The test helpers for finding entities and pointing the player's gaze are scattered: one in the Stalkers helper class and others copied into individual test classes, one of them in BackwardManComingTest. The copies drift apart, and one turns the player level without any pitch. Tests should share a single, consistent way to do both through the host they already hold.

Today SmilerTest calls Stalkers.first(host, SmilerEntity.class) and Stalkers.lookAt(host, smiler). The Stalkers lookAt sets only yaw, from the horizontal x/z offset between player and entity, so the player faces it level. Meanwhile ApparitionsTest imports a lookAt from DoppelgangerTest, EndingHopeTest uses BackwardManComingTest.lookAt (documented as turning the eyes on the entity's middle), and BackwardManComingTest has its own him() entity finder. These duplicates drift apart. Since every caller already passes a TestHost, I'll make all, first and lookAt instance methods on TestHost. The new lookAt aims from the player's eye position at the centre of the entity's bounding box and sets pitch as well as yaw.

Stalkers keeps at, keepsakeChest and its creature helpers but drops all, first and lookAt, and its doc comment no longer mentions the look. Every call site switches to host.first, host.all and host.lookAt. I should check that adding pitch doesn't break the Smiler flight asserts. Those tests reset yaw afterwards with method_36456(0) but never reset pitch, so the non-peeking checks after a look need to hold with the pitch left over.